The app-wide helper class is called `G`, and the name tells nobody what it holds: the application context, the current activity, the language setting, and the toast and font helpers. The export screen and the other screens and listeners should reach that shared state under a descriptive application name instead. Readers should not have to guess what `G` means, and behaviour must not change.

The export screen uses the global holder in several places. `startExport` shows a toast on `G.currentActivity` when there is nothing to export. Setup reads the "Prefs" shared preferences through `G.appContext` and applies the main font to `lytRoot` with `G.applyMainFont`. `onResume` assigns `G.currentActivity = this` before calling `super.onResume`. The class is now called `BibleQuranApp`, and the chapter menu, the font and translation listeners, and the new font dialog class already use that name, so this file has to follow or it stops compiling.

This is a straight rename. Every static member keeps its name: `appContext`, `currentActivity`, `showToast`, `applyMainFont`. The comment in `onResume` names the field, so it needs the new prefix too. The order stays the same, with the current activity set before `super.onResume`, so helpers that read it, such as the export toast, still target this screen. I'll keep the stray `getSharedPreferences("Prefs",0)` call whose result is ignored as it is, since this work only renames. Other listeners in the package that still say `G.` probably need the same pass, and a project-wide search should confirm none are left. No new behaviour needs a test. A build, plus a manual check that the export toast and fonts still appear, should be enough.